The view manager's remote server, which the mod calls over RMI, forwards its calls through a view-handler lookup. The three interfaces involved (the remote one, the local view manager interface and the listener that the view manager implements) each use different method names for the same operations, so nothing lines up and the forwarding is hard to trust or follow. Remote requests should reach the view manager through its listener role under one shared vocabulary: isCurrent, setPos, setPosGreen, setPosRed, makeNote, deinitializeObjects, displayFrame and displayLeftMenu.

Right now `ViewManagerServer` implements `RemoteViewManager` and forwards each call to `ServiceLocator.getViewHandler()`. It uses names like `isCurrent`, `setPos` and `displayLeftMenu`. Meanwhile `RemoteViewManager` and `ViewManager2` declare `isViewOpen`, `openView`, `addPanel`, `hideView` and so on, and `ProjectListener`, which `ViewManager` implements, declares `accepts`, `onDrop`, `onSelect`, `onScroll`, `onRemove` and so on. Three sets of names describe one set of operations, so the server cannot simply pass a call through to the object that actually owns the views.

I'll rename the methods in all three interfaces to the server's vocabulary, keeping the parameter lists and the `RemoteException` clauses. Then I'll point the server at the project listener instead of the view handler, so each remote method becomes a one-line delegation with an identical signature. I prefer this to writing adapter methods that translate between names, which would keep the mismatch alive. Two `displayLeftMenu` overloads remain, one with an int and one without, and both have to map one to one.

This clashes with `ViewManager`'s own static helpers. Their static `displayLeftMenu(BaseView)` would sit beside the interface's instance `displayLeftMenu(ViewType)`, so I'll rename the static ones to `showView` and `showViewWithData`. While I'm there I'll move the view arrays and map to `MISMView`, keyed through `getData()`.

Everything that implements or calls the old names still needs a look. A test should start the program and check that each remote operation, including both overloads, reaches the views and changes which view is current.